The Robolectric start harness can launch the app against a sample catalog, but it cannot run the live-wallpaper service itself. To see what the wallpaper engine does with a given wallpaper today, you have to install the app on a device. I want a way to start the service from the harness on a wallpaper I pick by type and path: an image, a 4D package folder or a video. With no choice given, it should fall back to a sample image. It should run briefly, print which renderer was built and what it drew, and save the clock image when there is one.

The start harness already serves a sample catalog from the wallpaper-server and runs the launch and main activities under Robolectric. It writes its output under `out`, and it has helpers such as `sampleCatalog` and `waitFor`. The wallpaper service is the part users actually see, and none of it is exercised here. Renderer choice, texture loading, clock layers and video playback can only be checked on a device. I want one more test method in the same class. It sets the lock-screen wallpaper, drives an engine through its lifecycle and reports the result.

For the input I'll read one system property, `start.wallpaper`, in the form TYPE:PATH, so a run can be pointed at any local package. The type is the integer before the first colon, and the path is everything after it. Splitting on the first colon means a path that contains a colon still comes through whole. When the property is empty, the type is 1 and the path is `files/sea0.png` inside a freshly built sample catalog under `out/data`. The bare command then works without any extra files. The javadoc will carry the run command, as the other tests in this class probably do.

To feed the service I'll go through the app's own configuration, not call renderers directly. I take `WallpaperSettings.getLockSettings()`, set `wallpaperType` and `wallpaperPath`, and push it into `AppConfig.Holder.INSTANCE.lockWallpaper`. The engine then picks its renderer the same way it does in the app. I could construct a `ParallaxRenderer` or `WallpaperRenderer` by hand, but that would skip the selection logic, which is one of the things I want to see. The service comes from `Robolectric.buildService(...).create()`, and the engine from `onCreateEngine()`, cast to `AndroidWallpaperService.WallpaperEngine`. For a surface I use Robolectric's fake holder from a `SurfaceView` shadow. I call `onSurfaceCreated`, then `onSurfaceChanged` at 720×1280, then `onVisibilityChanged(true)`.

Next I read `engine.renderer.callback` and branch on its class. For a `ParallaxRenderer` I print the image renderer's `textureId` and the target offsets. For a `wallpaper.layer.WallpaperRenderer` I list its layers. For any `ClockLayer` I print the hour, minute and second it drew and compress its `clockText.bitmap` to `clock.png` under `out`. For a `VideoGlRenderer` I print the ExoPlayer's repeat mode, volume and play-when-ready flag. This reaches into fields such as `layers`, `hour` and `clockText`, so those need to be visible from the test's package; I still need to check that. I use the fully qualified name for `WallpaperRenderer` to avoid a clash with a similar name.

There are edge cases. `waitFor` only waits for the image case, so it ends when a texture id above zero appears. For packages and videos it probably runs to its own timeout, which gives them time to draw. The callback is read once, before the wait. That assumes the engine has set its renderer by the time visibility turns on, which still needs a look. If it hasn't, the output shows "none" and not a wrong class. A malformed property without a colon will throw on parse, and that is acceptable for a manual harness. At the end I call `onVisibilityChanged(false)` and `onDestroy()`, so players and GL threads are released and don't leak into later tests.

What the run should pin down is that the default image path reaches a `ParallaxRenderer` with a non-zero texture. It should also show that a 4D package yields a `WallpaperRenderer` whose clock layer writes a readable `clock.png`, and that a video gets a player with the expected repeat and volume. The printout also makes regressions in renderer selection easy to spot.